Refreshing an open conversation misbehaves in two ways. Tapping refresh twice quickly fetches the same new page twice, so a new message can show up more than once. When the forum cannot be reached, refresh and reply fail silently: the loading footer or the reply spinner stays up, no message is shown, and the screen can be left stuck. Refresh should fetch a new message only once, and a failed refresh or reply should show the error and return the screen to a usable state.

The refresh case 1151 in the message handler checks `!isLoading` and then adds the footer and asks for newer pages, but it never sets `isLoading`. A second tap therefore passes the same check and starts a second load, which appends the same message again. I set `isLoading` to true when refresh starts. I also check `isLoadingPrevious` so a refresh cannot overlap a load of older pages. I clear the flag in `finishLoadingNext` and in the branch that removes the footer and updates the adapter when no further page is loaded. Without that, a guard that sets the flag would lock refresh out for good.

Failures are the second gap. The load callback's `onError` has an empty body, so whichever spinner is running never stops. Writing separate cleanup for each load type inside the callback would copy code. Instead I show the message as a toast and send an empty message for the current `loadType`. That runs the same handler path a successful load with no results would take, which should clear that type's spinner and flags. I still need to confirm that every load type's handler copes with an empty result. The reply callback's error path clears `isLoading` but leaves the progress bar visible and the reply icon hidden. I swap those back and show the message.

Tests should check three things. Tapping 1151 twice yields "#22" once, as the last floor, with no duplicate floors. With the server stopped, refresh shows the toast "The forum could not be reached.", and reply does the same.